The static state for the ringing reminder lives in a class called ActionBinder: the handler for its timed stop, its media player, its notification channel setup and the saved-state owner lookup. The name says nothing about any of these, so anyone tracing how a reminder rings or stops has to guess where that state lives. The class should carry a name that says it holds the ringing reminder, with every caller following, and behaviour must not change.

In MainActivity, onResume stops any reminder still ringing. It takes the static handler, removes its pending callbacks and nulls it, then stops and releases the static player, with stop()'s IllegalStateException swallowed so release() still runs, and then nulls the player field. The decor view setup also uses the same class's findSavedStateRegistryOwner to decide whether to tag the view with the activity. All of this goes through ActionBinder, and that name hides that the class holds the ring state. ReminderReceiver, RingTimeout and ReminderTest reach the same fields, and the receiver also calls ensureChannel.

I'm renaming the class to ReminderRingHolder rather than splitting it. The class also holds the channel setup, the saved-state lookup, an instance field and a route body. Pulling the handler and player into a class of their own would mean moving those other members too, and deciding where each should go, and that risks breaking behaviour. So this is a pure rename. The import and each reference in MainActivity change. So do the receiver's stop and start paths, RingTimeout and the test's setup and assertions. Any other users still need a look. No logic changes. ReminderTest should keep passing as it is: the ring plays on the v3 channel, after 30 seconds the player is null and in END state, and "message" leaves no player.